Across the request sources built on ObservableOnSubscribe, the subscribe parameter is called `e`, which reads like an exception and sits beside the catch variable `ex`. Other names like `$this` and `linkedHashMap` are also unclear. The names should say what each thing is, with no change in behaviour, so the code is easier to read.

In ElectricListSource.subscribe the emitter is called `e`. It is used three times: it is handed to RequestSender.send along with the JSON built from params and the fixed 7026, 1 and 3 arguments, and in the catch block it gets onNext with a -1112 ElectricBean and then onComplete. The catch block's exception is `ex`, so `e` and `ex` sit side by side and are easy to confuse. Renaming the parameter to `emitter` fixes that. I am not suppressing or restructuring anything, and the request and error values stay exactly as they are.

The same pattern shows up in the sibling sources, so I am applying it across them as well: DictionarySource, DCPowerElectricRequest, TelecomPowerDictionaryRequest, DCPowerCurveRequest and probably more. There, `$this` becomes `activity`, the HashMap misleadingly named `linkedHashMap` becomes `params`, and names with type prefixes such as `strSerialNum` and `nAddr` become `serialNum` and `addr`. Since only local and parameter names change, no callers are affected. Any test of the error path, checking result -1112 followed by completion, should still pass without changes.